In the community topic list, a newly posted entry sometimes lands one row off from where the user is looking, or causes an out-of-range insert. This happens when the list has header views. A static reference also keeps the destroyed fragment alive. The entry should appear at the first visible data row, and the fragment should be released when it is destroyed.

Right now, when an entry arrives, I take findFirstVisibleItemPosition from the RecyclerView's LinearLayoutManager and pass it straight to adapter.addData. That position counts adapter rows, header views included, but addData indexes into the data list. With headers present the entry lands too far down. The raw position can also be -1 when nothing is visible, or go past the end of the data. So I subtract adapter.headerLayoutCount and clamp the result with coerceIn to the range 0 through adapter.data.size. The upper bound is inclusive because inserting at size means appending. I clamp instead of skipping the insert so the entry still shows up, at the top or the end.

The companion object keeps a static fragment that getFragment hands out. Nothing clears it, so a destroyed instance leaks. In onDestroy I set it to null, but only when it still refers to this instance, so a newer fragment already stored there is not dropped. Tests should check the insert index with and without headers, with an empty list, and when nothing is visible. They should also check that destroying an old instance leaves a newer cached one in place.